The boolean parameter of getStepParameter has a different name in almost every generated IFC class: compressComplexTypes, embedded, mode, ignored, writeOptionalNull and others. This hides what the flag actually means. Every implementation should use one name that says the value is being written inside a SELECT.

In the enum classes, such as IfcGeographicElementTypeEnum, the flag really matters. When it is true, getStepParameter wraps the value in its type name, as in IFCGEOGRAPHICELEMENTTYPEENUM(.TERRAIN.), which is the form used inside a SELECT. When it is false, the bare .TERRAIN. is written. Entity classes like IfcDuctSilencerType ignore the flag and always return "#" plus stepLineNumber, which is "#0" before a line number is assigned. Because each class picked its own name, a reader can't tell that all these methods share one meaning. Names like writeOptionalNull or mustBeInstance actively mislead. I'm settling on isSelectType everywhere because it describes the enum behaviour exactly.

This is a rename only. Java doesn't bind on parameter names, so callers and overrides stay as they are. The enum branches need to test the renamed variable. Javadoc and inline comments that still mention "compressed" or "embedded" probably need a look so they stay consistent. A test should check that the output is unchanged: entities give "#n" for both flag values, and enums give the wrapped and bare forms as before.